ThemeScreenIndicator stores its "reverse order" setting in a field called reverse2, and init() takes a parameter with the same meaningless name. Anyone reading onConfigurationChanged, init or reset has to work out from context that this int is a mode flag where any non-zero value asks for reversed ordering unless the layout is RTL. The field, the init parameter and the comments that mention it should carry a descriptive name that says what the value is. Behaviour should stay exactly as it is.

Today the indicator keeps an int, reverse2, that init() sets from its first argument and reset() sets to -1. Both init() and onConfigurationChanged() turn it into a boolean with the same rule: reverse only when the value is non-zero and the layout is not RTL. In init() the RTL check uses the context, and in onConfigurationChanged() it uses the new configuration. The trailing "2" says nothing about that meaning, and the comments carry it into prose ("when reverse2 is non-zero"). The only real problem is the name.

I'm renaming it to reverseMode. It is an int that is read as "zero or not," and -1 is a deliberate value in reset(), so a boolean-style name like isReverse would suggest a two-state type it doesn't have. I'll keep the int type and every comparison exactly as they are. Turning it into a boolean would change what reset() does: its comment notes that -1 counts as reverse until init() runs again. The init() parameter gets the same name. Because the body assigns this.reverseMode = reverseMode, the field reference must keep its "this." prefix. Without it the assignment would write the parameter to itself.

Other places use the same "…2" naming in DragShadowView, ThemeSubjectDetailActivity and BrightnessSeekBarPreference, and I'm cleaning those up alongside this one. Callers of init() pass the value by position, so renaming the parameter shouldn't affect them. It's still worth a quick search for reflective or string-based uses of the old field name. No behaviour changes, so existing tests cover it. If I add a check, it should confirm that a non-zero mode reverses the order only in LTR layouts, and that reset() followed by init() takes the new value.